On the order list, the cart and the product list, a quick thumb can stop at the bottom of the list twice before the next page arrives. Each stop asks for the next page, so pages get loaded twice or rows come out duplicated. Reaching the end should ask for the next page only once.

In ProductListActivity, onScrollStateChanged calls load() every time the state turns SCROLL_STATE_IDLE while the last visible item is the last one. Nothing records that a request is already out. Two idle events before the reply come in therefore send two requests, and the next page gets appended twice. The order list and the cart probably page the same way and need a look for the same fault. My fix is a loading flag. It is set when the end-of-list load starts. It is cleared in getProductList, and also in onRetrofitError so a failure does not freeze paging. I also want pull-to-refresh blocked while a page is loading, because a refresh would reset pageindex in the middle of the request. So checkCanDoRefresh should return false while loading. It should also count the list as at the top only when the first child really sits at adapter position 0.

For the tests, a shared helper scrolls to the end and sends SCROLL_STATE_IDLE twice through the package-private dispatchOnScrollStateChanged. The order list test places 11 orders, which gives a first page of 30 rows at three rows per order. After the two stops it must show 33 rows, one page more and no duplicate. The cart test goes from 10 items to 11, and the product list test from 10 to 13.